The alarm alert screen breaks when no alarm exists under the given id, or when loading it fails: it carries on and reads the missing alarm. It should simply close instead. The screen should also free its media player when it is destroyed.

Today the alert screen looks up alarmInfo inside a try block that only prints the stack trace on failure. It then calls startAlarmSound(alarmInfo) and goes straight on to fill the time view and branch on the alarm's type to show its title or desc. If the lookup found nothing, alarmInfo is null and those reads fail. I plan to check for null right after startAlarmSound, finish the activity through ActivityStack as the other screens do, and return.

I keep the sound call before the check. startAlarmSound still needs a look to confirm it copes with a null argument, since it will still receive one. In onDestroy the player is stopped but never released, so I'll call release() after stop() inside the existing null check. A test should open the screen with an unknown id and expect it to close without a crash, and should destroy a ringing screen and expect the player to be released.